The valid-token list keeps, for each login, a list of tokens in a plain ArrayList. Requests for the same login can check and change that list at the same time. A lookup running while a token is being added or removed can then fail or return a wrong answer, and listing all tokens can throw mid-iteration. Per-login token lists need to stay consistent under concurrent access so that token validation and the listing are reliable.

Today the Guava LoadingCache in ValidTokenList is typed LoadingCache<String, ArrayList<String>>. Its loader creates a fresh ArrayList for any login not yet present. `contains` fetches that list with getUnchecked and calls contains on it. `listTokens` walks asMap().entrySet() and joins each list with Joiner. The cache is thread-safe at the map level. The lists inside it are not, so a mutation from one request thread can race with reads or iteration on another. Joiner iterating an ArrayList that changes underneath it can throw ConcurrentModificationException.

I'll have the loader produce a CopyOnWriteArrayList and widen the declared type to List<String> everywhere: the field, the local in `contains`, and the entry type in `listTokens`. Reads and iteration then work on a snapshot. Token lists per login are small and read far more often than written, which suits copy-on-write better than wrapping with Collections.synchronizedList. With a synchronized wrapper, `listTokens` would still need manual locking around the Joiner iteration. Other code that adds or removes tokens probably declares or casts to ArrayList. I still need to check it and move it to List. A check-then-add sequence elsewhere may still need addIfAbsent or similar, and that needs a look too. A test should add and remove tokens from several threads while calling `contains` and `listTokens`, and assert that nothing throws.